Several tests build a "real-name verified" user by hand, and each does it differently. DepositTest's verifiedUser only stores a random ID card on the server. It never sets uname, and it never updates GlobalData as the real-name step would. Other tests hardcode one fixed name and ID instead. Verified users should be set up the same way everywhere, and that setup should match what the real step leaves behind.

Today DepositTest.verifiedUser signs in and generates an ID with the 1101051990 prefix, seven random digits and a trailing X, retrying until IdCardUtils.isValid accepts it. It puts that ID in user.info under "idcard", then adds the bank number and bank. It never stores "uname", and it leaves GlobalData.userInfoRes untouched. BankBindFragmentTest and CarrierAndZhimaTest go the other way: each hardcodes 李四 and 11010519491231002X on both the server and GlobalData. So the definition of "verified" drifts from test to test, and the deposit user may not look verified to client code that reads GlobalData.

I'll move this into one TestSupport helper built on signIn. It keeps the random valid-ID loop and stores user.name as uname along with the ID on the server side. It also sets GlobalData.userInfoRes via setUname and setUnencryptedIdcard. Then all three tests call it, and the now-unused imports go: IdCardUtils and ThreadLocalRandom here, GlobalData in CarrierAndZhimaTest. Random IDs are probably better than a shared constant if the server enforces that an ID card is unused. The helper should pin the server and client copies of name and ID to the same values, and the deposit test should keep passing with the extra bank fields.